When a picked image is copied into the camera file, ImagePicker carries its own hand-written byte-copy loop. The same stream copying should go through the project's shared image file helper, so the copy behaves the same everywhere and is maintained in one place.

In the picker's result handling, ImagePicker opens an InputStream from the content resolver for the picked uri and a FileOutputStream on cameraUri.getPath(). It then copies with an inline loop over an 8192-byte buffer before setting filePath. That duplicates copying logic that ImageFileUtils in app.web.bridge.handler probably already provides as copyStream(InputStream, OutputStream). I'll import that class and call it in place of the loop. The try-with-resources block still owns opening and closing both streams. I'm not wrapping the streams in something new or moving the open calls into the helper.

Before relying on it, I still need to check that copyStream reads until -1 and does not close the streams itself. A double close would be harmless, but a partial copy would not. Its exceptions must also still fall into the existing catch (Exception e). A test should pick a content uri, confirm the camera file matches the source byte for byte and that filePath is set, and cover an empty source.